When a track has no complexity set, its square card shows the info line through the full distance-and-complexity string, and the complexity slot gets "null" or junk. Tracks without a complexity should show only the distance, so the card reads cleanly.

Right now setModel in SquareTracksView always formats mTxtInfo with R.string.view_track_info, passing getDistance() and getTrackComplexity(). A null complexity goes straight into the format, so the card probably shows "null" or an empty placeholder. The data allows a missing complexity, since nothing here guards against it. So I'd rather branch on it than hide the view or substitute a dummy value. When getTrackComplexity() is null I format with a distance-only string, R.string.view_track_distance. Otherwise I keep the existing two-argument string.

The new string resource still has to be added, probably in every locale that defines view_track_info. Other views that format the same info string may have the same problem and need a look. Rating and access handling stay as they are. A test should set a Tracks model with a null complexity and check that the info text holds the distance and no "null". A second case with a complexity set should still show both values.